Uploads sent through the plugin's Send action often never get an answer in JavaScript. When the upload fails with an exception, including a non-200 status, nothing is reported back. When the server answers with anything other than the "file already exists" case, the caller also hears nothing. When several uploads run at once, their results can go to the wrong caller. Each Send should get exactly its own outcome, success or error, so the app can tell the user what happened. Connections and the local file stream should also be released even when an upload fails.

Right now `execute` stores the incoming callback in the plugin-wide `uploadCallbackContext`, and the `uploadFile` task reads that field when it finishes. A second Send overwrites the field while the first upload is still running, so the first upload's result goes to the second caller, and the first caller never hears back. In `doInBackground`, only one outcome is reported. That is the parsed response with status "error" and code "FILE_EXISTS", which deletes the local copy and sends a result and then success. Any other parsed status and code falls through silently. The catch block only logs, so every exception, including the non-200 path, leaves the callback hanging.

To keep each callback with its own upload, I give `uploadFile` its own final `uploadCallbackContext` field, set from the outer field when the task is constructed. The task is built in the same runnable right after the assignment, so it takes the callback of the Send that created it. All the existing `uploadCallbackContext` references inside the task then resolve to that copy without further edits. Passing the callback through `UploadParams` would also work, but it touches the parameter type and the call site for the same effect. The field copy is the smallest step.

For the missing results, I add an else branch that sends `logResultCode` as an error when the FILE_EXISTS condition does not hold. I also have the catch send `ex.toString()` as an error. A finally block calls `disconnect()` on `httpConn` when it is not null, so a failed upload does not keep the connection. The file copy loop gets its own try/finally so `inputStream` is closed even if a write or flush throws. I update the comments on the shared field, the Send assignment, the FILE_EXISTS branch and the catch to match.

`httpConn` itself is still a shared field reassigned by each task. Whether concurrent tasks can interfere through it still needs a look, but that is beyond this fix. Tests should start two uploads and check that each callback gets only its own result. They should force an exception or non-200 response and expect an error carrying the exception text. They should return a non-FILE_EXISTS code and expect that code as the error. They should check that FILE_EXISTS still deletes the file and succeeds, and that the input stream is closed when writing fails.